The wiki article widget query still takes its database connection, prepares statements and looks up result columns through unclear, opaquely named types and helpers. The other query classes and the schema delegate in this persistence layer are moving to the standard AndroidX SQLite and Room APIs. This query should accept the standard AndroidX SQLite connection and use Room's standard column lookup like its neighbours. Both of its results must stay exactly as they are: the single-widget load and the all-widgets list, newest update first. Until then, this query remains the odd one out and is hard to read and maintain.

Right now WikiArticleWidgetQuery implements a function from I4.a_2 to Any?. Its invoke prepares SQL with _connection.m0 and resolves every column index with u0_2.v. Nothing in those names says what they are. The surrounding code only makes it likely that they are a connection, a prepare call and a column lookup that throws when the column is missing. The class has two branches keyed on variant. Variant 0 runs "SELECT * FROM wiki_article_widget WHERE widgetId =?" and reads only the first row. Because there is no ORDER BY, which row that is stays undefined. Any other variant adds "ORDER BY updated DESC" and collects every row into a list, which is empty when nothing matches. The existing comment contrasts that with an exception in variant 0.

The need is consistency. LatestBlogArticleQuery and NewsLookup are switching to androidx.sqlite.SQLiteConnection and the top-level androidx.room.util.getColumnIndexOrThrow. RoomSchemaDelegate is becoming a RoomOpenDelegate over the same connection type. If this class keeps I4.a_2, it no longer fits whatever hands these query functions a SQLiteConnection. It also stays the one place a reader has to guess what m0 and u0_2.v mean.

I could hide the old names behind typealiases or a small adapter, but that only keeps the opaque vocabulary alive one layer further out. The sibling queries call the AndroidX types directly, so I do the same. The parameter type of the class and of invoke both become SQLiteConnection. Statements come from prepare. All nine column lookups in each branch go through getColumnIndexOrThrow, covering articleId, widgetId, title, senderName, created, modified, updated, articleTarget and belroRel. I import SQLiteConnection and getColumnIndexOrThrow, and drop the import of La.u0_2. The SQL text, the single placeholder bound at index 1, the try blocks and the row mapping stay as they are.

The behaviour I must preserve lives in the edges. Column positions are still resolved by name once, before stepping. A schema that lacks one of the nine columns therefore fails at lookup rather than partway through a row, and the column order of SELECT * does not matter. Variant 0 must keep its first-row-only semantics and its failure on no match. The list variant must keep returning an empty list on no match and keep the updated-descending order. The bind call _stmt.p is untouched here. I still need to check that it resolves against the AndroidX statement type, since the neighbouring queries bind with bindText and bindLong.

Other places need a look too. The DAO that builds WikiArticleWidgetQuery with database and variant and runs it against a connection has to supply a SQLiteConnection. The same probably goes for any other query class still typed on I4.a_2, so that nothing in the layer depends on the old connection type afterwards. ArticleTarget and WikiArticleWidget are only used for mapping and are unaffected by the type swap.

A test should run both variants against an in-memory database populated with wiki_article_widget rows. For variant 0 it checks that an existing widgetId yields a WikiArticleWidget with every field mapped from the right column. For a non-zero variant it inserts several rows with the same widgetId and different updated values and asserts they come back newest first. It also checks that an unknown widgetId gives an empty list. A table missing one of the nine columns should fail at column lookup, which pins down that getColumnIndexOrThrow is in use.